In the redemption history list, a direct bank transfer entry with no attached offer can show a description left over from a different row once holders are recycled while scrolling. Separately, gift-style entries, including the Fortune Wheel ones, probably crash the list when no gift redemption record is available for the row. The history screen should always show each row's own data: an empty description when a bank transfer has no offer, and an empty title instead of a crash when the gift is missing.

In the OFFER_BANK_TRANSFER branch, holder.descriptionTV is set only when model.getOffer() is non-null. The comment there already admits that a recycled holder keeps its earlier text otherwise. Because RecyclerView reuses view holders, a row with no offer inherits whatever description the holder last displayed. That is wrong information, not merely a blank. The fix is to clear the text to an empty string in the else case. I prefer this to hiding the view, because every other path sets the text rather than toggling visibility, and I update the comment to describe the new behaviour.

In the two gift paths, gift is assigned from a cast of giftValue inside a nested block. When that block does not run, gift probably stays null. The unconditional gift.b0(GiftRedemptionModel.rewardGiftNameProperty) would then throw inside onBindViewHolder and take the screen down. I guard both calls with a null check and fall back to an empty title. Writing an empty title, rather than skipping the setText call, also stops a recycled holder from showing a stale title in that case. The Fortune Wheel branch still sets its fixed description and hides bankStatusTV.

A test should bind a bank transfer row that has an offer and then rebind the same holder with a model that has none, and assert the description is empty. It should also bind both gift-style rows with no gift value and assert that no exception is thrown and the title is empty.